An empty saved chord list file breaks the chord screens. Instead of opening with no chords, the chord library and the chord screen probably fail on it. Separately, leaving the chord library and coming back seems to stack another chord list on top of the first. Both screens should open cleanly, with zero chords, when the saved list is empty. The library should always hold exactly one chord list, however often it is resumed.

ChordActivity reads the saved list only when the file exists and is a regular file. It pulls the bytes through a FileInputStream and then parses them. A zero-length file gets through that check, so the parse probably sees an empty string and either throws or leaves the grid unset. The library side reads the same default_chords_list.json and probably has the same weakness. I want both readers to treat an empty file as an empty list, not as a parse error. Doing that check in one place, rather than wrapping each parse in a catch, is what I still need to look at.

For the resume problem, TunsActivity probably adds its detail fragment on every onResume, so each pause and resume cycle stacks another one. It should add the fragment only when none is present, or replace it, not add unconditionally.

The tests need to pin down both cases. For the first, I create an empty file in the external chords directory, and assertTrue on createNewFile confirms it is really new. Then I launch the library and a ChordActivity and check that the adapters behind selected_chords_list and chordAdapter each report zero items. For the second, I run two pause and resume cycles on one controller and check that the support fragment manager holds exactly one fragment.